The preference key that records whether visits are shown as a list is named as if it meant "tiles view", even though its stored value is "visit_as_list" and true actually means the list screen. Code such as the settings switch, the back navigation and the menu reads as if the flag were inverted, which invites mistakes whenever someone touches the visit view choice. I want the key's name to say what it means, in this settings screen and everywhere else it is used. The stored key and the app's behaviour must stay exactly as they are.

In the settings screen, the visitsAsList switch is initialised from MenuListener.IS_TILES_VIEW in the shared preferences and saved back through saveSettingsForUser under that same key. In onBackPressed, a local isTilesView read from the "GABINET" preferences decides the destination: true navigates to visitListFragment, false to visitTilesFragment. The constant's value is "visit_as_list", so the logic is correct. Only the name is backwards, and names like isTilesView make the true branch going to the list look like a bug.

I could flip the meaning to match the name instead, storing true for tiles. But that would mean inverting existing saved values and the VISIT_AS_LIST database column that InternalDBHelper copies into preferences, and it would need a migration. Renaming the constant to VISIT_AS_LIST and keeping the string "visit_as_list" is cheaper. It lines the key up with its column name, like the other settings keys, and leaves stored preferences and the per-user database sync unchanged. In this file, the locals become asList, matching what MainActivity already calls its local. The default stays false, so a missing key still means tiles.

Because the constant is renamed rather than aliased, every reference has to move together or the build breaks. That covers MenuListener itself, VisitListFragment and VisitTilesFragment (both in onPrepareOptionsMenu and in their switch handlers), MainActivity's openVisitsHome, ReservationFragment's onBackPressed and its comment, and InternalDBHelper's putBoolean call and the comment that currently points out the key mismatch. A test should pin down that the key string is still "visit_as_list". It should also check that checking the switch stores true under that key and that back then lands on visitListFragment, while unchecked or missing leads to visitTilesFragment. That way the rename cannot change behaviour.